When a live chat session closes, the dispatcher clears all notifications by building a view holder just to reach its notification manager. That ties chat teardown to UI code it has no reason to depend on. Notification clearing should happen directly, with the same behaviour.

In the chat-close path, the dispatcher notifies the messages content URI. It then cancels every notification by instantiating BaseViewHolder with the application context and calling cancelAll on its notificationManager field. Finally it broadcasts "receivelivechat" with "closeui". Creating a view holder just to borrow a system service is odd. It may also do extra construction work I don't want in a background dispatcher. The plain fix is to ask NotificationManagerCompat for a manager from the application context and call cancelAll on it. The intent and the scope stay the same: all notifications are cleared.

This is the only use of BaseViewHolder in this file that I can see, so the compat import can go. Whether other callers still need BaseViewHolder's notificationManager needs a look before I trim that class. A test should check that closing the chat still cancels all notifications and still sends the closeui broadcast afterwards.